When the app finds a newer release and the user confirms the update, a progress dialog tracks the download by repeatedly querying the download manager. Each query probably opens a cursor that is never closed, so a long download leaks cursors. Cancelling the progress dialog closes it, but the progress reads probably keep running in the background. Every cursor read for progress should be closed once its values are taken, and cancelling should stop the reads for good. This matters because leaked cursors and endless polling waste resources and can eventually crash the app.

MainActivity's version check offers an update when the server's release is newer than 3.0.1. Confirming it starts a download and shows a ProgressDialog whose value comes from querying DownloadManager again and again. I still need to read the loop that does this, but it probably runs off the main thread, takes a Cursor from query, reads the byte counts and moves on without closing it. It also probably checks nothing that the cancel button sets, so it keeps polling after the dialog is gone.

The fix belongs in that loop. Each read should close its cursor in a finally block, or with try-with-resources if the build allows it. That way a thrown exception or an empty cursor still releases it. Cancelling should flip a flag or interrupt the worker, and the loop should check it before each query. The code around it might suggest closing only the last cursor when the download finishes, but that still leaks one cursor per tick. The cancel stop should also not depend on the download reaching a terminal status, because a cancelled download may never report one.

To test this without a real download, I'll add a Robolectric shadow of DownloadManager that extends ShadowDownloadManager and records every cursor query returns. Only the two new tests load it, through @Config(shadows = ...). The reads happen on another thread while the test checks the list, so the list is a CopyOnWriteArrayList, and a helper clears it before each run. The helper stubs release "3.1.0", builds MainActivity, and clicks the update dialog's negative button, which is the confirm in this dialog. It then idles the main looper and returns the latest dialog as a ProgressDialog.

The first test waits for at least three reads, then asserts that the first two cursors are closed. The newest one may still be in use, so asserting on it would be flaky. It then clicks cancel so the worker doesn't spill into later tests. The second test waits for one read and clicks the progress dialog's negative button. It idles the looper and asserts the dialog isn't showing.

One read may already be running when the cancel lands, so the second test doesn't count right away. It sleeps 300 ms, takes the count, sleeps another 300 ms and asserts the count hasn't changed. That rules out any further reads without demanding an exact number. The delay only works if the poll interval is shorter than that window, so I need to check it in MainActivity. If it is longer, the test would pass even with the bug, and I would have to widen the wait.